When a nested list's view holder gets play() and then quickly pause() or release(), as it can while scrolling fast, the delayed play still runs afterwards. It turns the inner container's player selection back on, so videos start playing in a row that should be stopped. The stop request must win.

Today play() hands UIJobScheduler a job that sets mContainer.playerSelector to PlayerSelector.DEFAULT. pause() and release() set it to NONE right away. Because the play job runs later, a pause() or release() that arrives before it runs is overwritten. The nested container ends up with DEFAULT even though the latest call was a stop. The cause is that the deferred job does not check whether play is still wanted when it finally runs.

I plan a simple mPlayRequested flag. play() sets it to true, and pause() and release() clear it. The scheduled job sets DEFAULT only if the flag is still true when it runs. Cancelling the queued job would be another option, but I'd need to check whether UIJobScheduler even returns a handle or supports cancellation. A flag also covers play→pause→play correctly, because a stale job from the first play just applies DEFAULT, which matches the latest call. A test should call play() and then pause() before the scheduler runs, and assert the selector stays NONE. It should do the same with release(). It should also check that play() alone still ends up with DEFAULT.